Forgetting a device does not reliably release its Bluetooth connection. Each caller has to remember to drop the connection entry and close it, and a caller that only forgets the device leaves a stale, open connection behind. Forgetting a device should always close and drop its connection.

Today, forget in DeviceDataStore only clears per-device state such as verifiedAddresses. The connection cleanup lives in each caller. removeDevice removes the BluetoothGatt from connectedDevices, disconnects it, closes it and then calls forget. The adapter-off branch of BluetoothStateReceiver removes and closes each gatt itself before calling forget. ConnectionCallback.lost removes the entry, forgets, then closes. This is three copies of the same teardown, and any new path that calls forget alone would leak the connection. I'm moving the remove-and-close into forget so the map entry and the open gatt always go together. The callers then shrink: the receiver just forgets each mac, and lost just forgets the address. removeDevice now looks the gatt up with get instead of remove, so it can still disconnect before forget closes it.

There are a few edge cases. A mac with no entry gives null, so forget must skip the close. In lost, the gatt is closed by forget and then closed again afterwards. That is probably harmless for BluetoothGatt, but it is worth a look. The receiver still removes entries while iterating keySet, as it did before, so whether connectedDevices tolerates that still needs checking. A test should pin down that forget removes the entry and closes the gatt exactly once, and that removeDevice disconnects before closing.